Menu action identifiers such as "my_profile" are typed as raw strings wherever the app checks them: the profile label lookup, the HID availability check and the Gallagher enablement check. A typo or a renamed action in one place would quietly break that feature and go unnoticed. Each action name should be defined once and referenced from every check. Behaviour must not change: the profile label still resolves from the menu, then the custom bottom-navigation slots, then the default string.

`getMyProfileText` currently compares against the literal "my_profile" three times. The first is the `Utility.getMenuFromAction` lookup. The other two check `bottom_navigation_custom_action_1` and `bottom_navigation_custom_action_2`. The literal also matches, by convention only, whatever the menu configuration and other screens use. The same pattern appears in `HidServiceHolder.isHidAvailable` with "mobile_access" and in `GallagherManager` with a Gallagher action string. I want one named set of menu actions in `AppConsts`, under `MENU_ACTION`, so that all three call sites use the same name. I could add a private constant in this file, but that would only move the duplication around, because the other features check the same kind of identifier.

The key requirement is that `AppConsts.MENU_ACTION.MY_PROFILE` holds exactly "my_profile". If it differs, the menu and bottom-nav matches fail silently and the label drops to `R.string.my_profile`. The Gallagher constant needs the same check. It is named `GALLAGHER_MOBILE_ACCESS`, while the literal it replaces is "gallagher_building_access", so I need to confirm its value before relying on it. Control flow in this function stays as it is. A menu entry with a null title still falls through to the bottom-nav slots, and the string resource remains the final fallback. A test should cover four cases: a menu entry with action my_profile returns its title, slot 1 returns its name, slot 2 returns its name when slot 1 is unset, and otherwise the default string is returned.